When AES-128 encryption of a Cupertino live-stream chunk fails, the chunk probably still goes out with its original, unencrypted blocks. The same happens when encryption info is built without usable key bytes. A failed encryption should never produce unencrypted content that players treat as encrypted output.

In encryptChunk, the AES-128 path catches any Exception and only logs an error through WMSLoggerFactory. The chunk is left with whatever block list it had, so the plain blocks probably still get served under a playlist that claims encryption. I want the catch block to replace the chunk's block list with an empty ArrayList of LiveStreamingCupertinoBlock. That way a failed encryption yields an empty chunk and never plaintext. I prefer this to rethrowing, because the caller probably isn't built to handle an exception here. An empty chunk keeps the packetizer running.

The other gap is in building CupertinoEncInfo. Right now it is created whenever encURL and encKey are non-null, even if encKeyBytes is null. That null then fails later, inside encryption. Requiring encKeyBytes as well means no encryption info is returned in that case. Callers of the chunk's blocks still need a look to confirm they handle an empty list. A test should pin down two things: a chunk whose encryption throws comes back with zero blocks, and null key bytes yield no encryption info.